Removing a family member's profile photo from the own-account page does not fully work. After "delete photo" on a member, the member still records a photo id, so the family members table can keep showing an image that should be gone. Deleting a photo should leave the member with no photo, both in what is stored and in the table. The tests for this page should also cover a member who has opted out of receiving, and a member who is set to receive but has neither email nor mobile, which should be rejected.

In UserBean, deleteFamilyMemberPhoto sets the selected member's photo to null, saves the member, and bumps the flat mapping's last synch time. It never touches profilePhotoId. The members table probably decides whether to render an img from that id, and the stored record keeps it too. So the photo is cleared but the member still points at one. The fix is to reset profilePhotoId to -1 before save(). I prefer that to changing how the table decides to show an image, because any code that checks the id for a positive value then agrees with the cleared photo.

In OwnAccountTest, after the existing photo assertions, I open the edit dialog for the first row ("members:0:edit") and fire "deletePhoto". That row is the one whose img the test already checked. Then I check two things: the stored member at index 1 of getFamilyMembers has profilePhotoId <= 0, and the members table has no img elements. The database check catches the stale id even if rendering hides it, and the table check catches what the user would see.

While in this test I am also tightening validation coverage. Ravi is saved with no email or mobile, so I uncheck "member:receive" first. A member who receives probably needs a contact, and that save should stay valid. In the invalid-input part, once email is blank and mobile is cleared, saving the member should show "Error: Email address should be specified". The rule this message comes from needs a quick look to confirm it fires from this save path. The later assertion that only one family member is stored still holds, since all these saves fail.